The hand-written Thrift adapters, DeviceStatusAdapter among them, refer to wire types by bare numbers: 0 for the stop marker, 8 for i32, 12 for struct, 15 for list, 3 for byte, and `(byte)N` casts when writing field and list headers. It is hard to tell at a glance whether a check or header uses the right type, and a wrong digit is easy to miss in review. Each wire type should read by its name in every adapter. What goes on the wire and what the readers accept must not change at all.

In DeviceStatusAdapter's read loop, each field header is compared against raw integers. `typeId == 0` ends the struct. Fields 1, 2, 3, 6, 8, 9 and 10 are ThriftBool values sent as i32, checked against 8. Fields 4 and 5 are nested structs, checked against 12. Field 7 is a list, checked against 15. When the id is known but the type does not match, the field goes to `ProtocolUtil.skip`. The write side mirrors this with `(byte)8`, `(byte)12` and `(byte)15` in `writeFieldBegin`, and `(byte)3` as the element type in `writeListBegin` for the location-provider bytes. The code works. It just needs a reader who knows the Thrift type table by heart, and a reviewer cannot tell 8 from 10 or 11 without looking it up.

The fix is to use the named constants from the thrifty package's `TType` everywhere a wire type appears: STOP, BYTE, I16, I32, I64, STRING, STRUCT and LIST for 0, 3, 6, 8, 10, 11, 12 and 15. I prefer this to declaring private constants in each adapter. Per-file constants would spread the same table across many files and invite drift, and the protocol layer these adapters already call is the natural owner of those values. I am also not adding comments next to the numbers, because comments cannot be checked by the compiler and can quietly go stale.

What matters most is that nothing changes in behaviour. Each constant must hold exactly the number it replaces, or the wire format and the skip decisions change without any visible sign. I need to check how `TType` declares its fields. If they are `byte`, they pass straight into `writeFieldBegin` and `writeListBegin` without casts and compare cleanly with `typeId`. If they are `int`, the write calls would need the casts back. The ThriftBool handling stays as it is: the code reads an i32 and looks it up with `findByValue`. The comment there about unknown values throwing a PROTOCOL_ERROR describes behaviour I am not touching. The rule that fields 1 to 5 are always written and 6 to 10 only when non-null stays the same, and so does the wire order of the fields.

This has to be done consistently in the other adapters as well, not just here. VenueInfoAdapter, StationaryVenueUpdateEventAdapter and TransportSegmentAdapter use the same raw numbers, including type ids passed into chained helpers such as `writeStringAndNextField`, `writeByteAndNextField` and `writeLongAndBeginField`. There the mapping has to be right for the next field's header, not the current one: I64 for end_time, BYTE for type and significance, LIST for venues. Fixing only some files would leave a mix that is harder to read than what is there now.

Some comments still give numbers, such as "byte (3)" in the list-writing comment and "type 12" elsewhere. They stay accurate, so I can leave them, though it is worth considering whether they still help once the code uses names.

Tests should pin down that the bytes are identical. Writing a fully populated DeviceStatus should give the same output as before, and reading it back should return an equal struct. A payload where a known id arrives with the wrong type, for example a struct where an i32 is expected, should still be skipped and leave the builder untouched. An empty location-provider list should round-trip as a zero-length list of bytes, and a struct whose first field is the stop marker should end the read.